Constructor parameter names across the favorites and overview code are being renamed. The dependency-injection module passes them by name, so it stops compiling whenever a parameter is renamed. The wiring should keep building the same objects whatever the parameters are called.

Right now the live module builds IsFavoriteUseCase, ToggleFavoriteUseCase, GetFavoritesUseCase and FavoritesFlowProvider as factories. Each one gets its dependency through the named argument contentState = get(). That name is probably being renamed along with the others, the way OverviewRepositoryImpl's parameters become appDispatchers, string, loadFavoriteMatches and isSmartOddsEnabled. Every named call site would then fail to compile. I could swap in the new names, but that ties the module to parameter names again. Each of these four constructors takes exactly one argument, so passing get() by position is unambiguous. The type inferred for get() still resolves to the shared ContentState, and the factory semantics do not change.

SaveFavoriteMatchIdsUseCase and the other multi-argument definitions further down still need a look. If they keep named arguments, they must match whatever names they end up with. A test should resolve each of the four factories from the module and confirm that two resolutions give distinct instances backed by the same ContentState.